File transfer from the device over Bluetooth goes wrong when the transfer chunk size is smaller than the read buffer. Frames run together in the buffer, so pages are lost or garbled and the sync stalls. Reconnecting can also leave a stale socket open. Frames of any configured chunk size should be handled one at a time, and reconnects should start clean.

In the file-transfer read loop, each `ins.read` appends at offset `size` and asks for up to `buff.size - size` bytes, but processing fires only when `size == chunkSize`. When `chunkSize` is below the buffer length, a single read can pull in part of the next frame, and then `size` jumps past `chunkSize`, so the equality never holds. I will bound each read by `chunkSize - size` so the loop always stops exactly on a frame boundary. This is better than splitting an oversized buffer afterwards, because it needs no extra bookkeeping for leftover bytes. `isFTRunning` is set by the caller's thread and read in the IO loop, so I am making it `@Volatile` to make sure the loop sees the stop. In `connect`, I close any existing socket before creating a new one, catching and logging the `IOException`.

The test should feed two 512-byte frames through a `ByteArrayInputStream`, call `runFt(512)`, and expect both replies, NEXTPAGE and then FUO for the listed file, in that order.